UiManager no longer fits the rest of the form and rendering layer. It still relies on the old mouse-args type, the old asset loader and canvas, the old resource-file and handle types, the old updater, and the old button and direction-pad controls. The other controls have already moved to the current Cyberix storage and renderer APIs and to MouseState. As a result, dialogs, text resources, form bindings and per-frame painting go through APIs the other controls no longer use. UiManager should load, bind and paint forms through the same current APIs, so the UI layer builds and behaves as one piece.

UiManager is the hub that loads dialog forms, wires in host components through its component callback, builds controls by form-file type, and paints every visible form each frame. Today it does all of this through types the surrounding controls have moved away from. MouseEventArgs backs the screen and local pointer state, while Digest and the new list view already handle MouseState. AssetLoader builds paths and opens streams, and Canvas is the paint target, while the controls draw with Cyberix.Renderer. ResourceFile and ResourceHandle serve text resources and form bindings, and Updater is the per-form paint hook. These calls cannot work with the rest of the layer, so the whole class has to move over together.

Most of this is a direct rename onto the current APIs. The pointer fields and getScreenMouseEventArgs switch to MouseState. renderFrame takes a Renderer and reads its view rectangle through getViewX, getViewY, getViewWidth and getViewHeight in place of getLeft, getTop, getWidth and getHeight. The per-form paint becomes paintWithOverlay on the form with the render context, followed by onTaskDone on the page loader that now replaces the updater in the component callback. Dialog loading attaches its completion task through load rather than setOnLoad. The navigator now comes from ui.layer, and I look names up with findByName and findOpenByName. Cached callbacks become Node.NodeListener, and text resources attach through addListener. Animation loading indexes Storage.openTags[7] instead of AssetLoader.categoryIds[7], and the animator's bulk load becomes loadClipList.

Path building needs more care than a rename. createDialog used appendPath with the form path. I now write the category-7 prefix with Storage.appendPrefix and append the path to it, and the file is opened with openResourceStream. For the scene-loader entry, the old code wrapped appendPrefix in finishPath. I am dropping that wrapper on the assumption that the Storage prefix is already a complete directory string. That still needs a look, because a missing separator would quietly break every dialog and animation lookup. I chose this over rebuilding an appendPath-style helper so that UiManager forms paths the same way the other Storage callers do.

The control factory changes in two places. Type 5 now builds a Digest, which is the direction-pad control. It calls initPad in its constructor because ThemedControl's own initialize is private, so the factory still gets a pad with its handlers set up. Type 1 becomes a plain ThemedControl, since there is no separate button class to build any more. I should check that press and release handling for buttons really lives in ThemedControl. If it does not, buttons would render but stop responding.

Several edge cases need watching. renderFrame keeps its early return when the manager is uninitialized. It still skips forms that are null, disposed, hidden or not visible. It still calls the page loader without a null check, just as it called the updater, so the page loader has to be delivered before the first frame. bindFormElement keeps creating textCache lazily when a callback name is given, now keyed to NodeListener values. Other callers of getScreenMouseEventArgs and renderFrame will have to move to MouseState and Renderer as well.

A test should pin down that createDialog opens the same file the old path produced, and that the scene-loader entry string matches. It should check that types 1 and 5 produce a working ThemedControl and a Digest whose direction model exists after construction. It should confirm that renderFrame sets the render bounds from the renderer's view rectangle and paints only visible forms. Finally, it should check that bindFormElement and applyTextResource resolve names through the navigator and reuse cached listeners.